The RecyclerView adapters name their data-binding locals `st3BindViewHolder`, and some temporaries have names like `unZipChapter` that say nothing about what they hold. Give them clear names so the adapter code reads honestly and is easier to maintain. Behaviour must not change.

In ArticleAdapter.convert the item binding is held in a local called `st3BindViewHolder`. That name is misleading, because the object is an ItemRvArticleStyleBinding and not a view holder. The length label is built from `maxLength` followed by the `article_word_unit` string and stored in `unZipChapter`, which has nothing to do with unzipping or chapters. I'm renaming the binding to `binding` and the string to `lengthText`. The same `st3BindViewHolder` pattern appears in the sibling adapters: LocalNovelAdapter, HomeBookAdapter, BookListAdapter, NovelAdapter and PhoneAlbumAdapter. Those should all get the same `binding` name so the adapters read consistently.

This is a rename only. I'm not restructuring anything, such as adding a space between the count and the unit, because the existing comment records that the count and suffix are glued together with no space between. Title, tip, tag text and the super.convert call all stay as they are. There is no new logic to test. The check is that the project compiles and that the list items still show the same text.